The data-binding classes pass parameters with vague or misleading names. The constructor takes an int called `local`, `onFieldChange` uses `mLocalFieldId`, and one binding's close-area field is called `linearLayout`. Readers have to guess what these values mean. Rename them to say what they hold, and change no behaviour.

Right now the ActivityTrialBinding constructor accepts `int local` and passes it unchanged to the ViewDataBinding super constructor. Its doc comment also calls it `local`. That name hides the fact that it is the count of local observable fields. I'll rename it to `localFieldCount` in the signature, in the super call and in the comment, and keep the note that the view arguments are assigned by position. The argument order and types stay exactly as they are, so every subclass that calls this constructor compiles and behaves as before.

The same cleanup belongs in the sibling bindings. ActivityOfferBinding gets the same constructor rename, and its `linearLayout` field and parameter become `closeArea` to match R.id.closeArea. That field is public, so any code that reads `linearLayout` needs updating, and I still need to search for those. In the Impl classes, `onFieldChange` takes `localFieldId`. The first parameter of SubscriptionBindingImpl's `setVariable` becomes `variableId`. All of this is renaming only, so a test should just confirm that the bindings still build and expose the same views.